Several device tests wait on work the app schedules for later on its own clock, such as a heartbeat slot, a poll or a delayed save. Each test spells out the same wait loop that advances the main looper. The base test class should offer this wait once so tests read simply and stay consistent.

In DeviceTest, `until(millis, condition)` polls a Callable until it holds or the time runs out. It does not move the app's Robolectric clock. So delayed work posted to the main looper never runs unless the test advances it. Tests like LiveStatusTest, SwitcherDetailFragmentTest, QuickNotificationTest and DoorlockAddActivityTest each wrap `until` with a lambda that calls `shadowOf(Looper.getMainLooper()).idleFor(...)` and then checks the condition. That boilerplate repeats, and each one drags in the Looper and shadowOf imports.

I will add a protected static helper in DeviceTest beside `until`. It takes the same time limit, a Duration step and the condition. It delegates to `until`, idling the main looper by the step before each check. The step stays a parameter because the callers differ: most advance 100 ms, but the LAN subscription wait advances 5 s. Failures still surface the same way, since the helper reuses `until`. This needs a java.time.Duration import here. Each caller can then drop its now-unused Looper and, where unused, shadowOf imports.